This activity, which handles eco city ban details and day bans, still reaches the freemium limit manager and the premium manager through the older getter calls. The rest of the limit handling is moving to a reworked manager API, and this screen needs to follow it so it keeps building and stays consistent with the other screens. Users should see no change: freemium plus users without premium are still blocked at their configured limit for additional eco info, the ban map still checks its limit, and the premium dialog still retries the action.

Right now the activity calls getFreemiumLimitManager() and getPremiumManager() in several places. In the eco ban details path it fetches the limit manager once to decide whether the freemium plus user without premium has reached the limit. It fetches it again inside the not-reached branch to count and send the open. It fetches the premium manager to build PremiumEcoRequiredDialogFragment. showDayBans checks canShowBanMap through a fresh getter call. onDestroy checks hasPremium and then bumps clickedIxsaLixBans. Access to these managers is probably moving to properties on the shared activity base, and the manager API around it is being reworked elsewhere, so these getter calls need to follow.

I am replacing each getter call with the matching property, limitManager and premiumManager, and leaving the surrounding logic alone. I could wrap the old getters in local helper functions to keep the call sites as they are. That would leave two ways to reach the same object and hide the fact that the getters are going away, so direct property access is cleaner. One catch is the inner block. There a local val is already named limitManager, and its initializer reads this.limitManager. Without the qualifier, the name would still refer to the activity's property, since a Kotlin local is not in scope in its own initializer.

For behaviour to stay the same, the property has to return the same manager the getter returned, probably a shared instance, so counts written in one place are seen in another. I still need to confirm that in the base class. The limit comparison, the freemium plus check, the dialog retry listeners and the onDestroy increment keep their current logic. I am only changing how the managers are reached, not the conditions. The other call sites that move to the new manager API also still need a look, so nothing in this activity relies on a name that no longer exists.

A test should pin down that a freemium plus user without premium at or above the stored limit gets the premium dialog and not the info screen. Below the limit, the info screen starts. showDayBans should open the countries sheet only when canShowBanMap is true. For a user without premium, onDestroy should raise clickedIxsaLixBans by one and pass the new value to updateClickedIxsaLixBans.